In RecieveFragTwo, the popup setup for the save card and the card error view each store a LayoutInflater in a local named inflaterOne that is used only once. This adds noise to already long methods. I want it tidied up with no change in behavior.

Right now two places in RecieveFragTwo build a popup view the same way. One is the save_card layout, where frameLayout and saveButton are found afterward. The other is the card_error layout, which is wrapped in a PopupWindow. Each first assigns LayoutInflater.from(getContext()) to a local named inflaterOne and then calls inflate on the next line with a null root and attachToRoot false. The local has no other purpose, so I will chain the calls and assign the result straight to view. The arguments stay the same, and so does the behavior.

I considered a shared helper method that inflates a layout id. With only two call sites and different follow-up code, though, it adds indirection for little gain. Other inflater locals elsewhere in the file probably deserve the same look, but I'm keeping this change to these two. No new tests are needed. A quick manual check should confirm both popups still inflate and display.